Setting a number format on an individual chart data point goes through a branch in ChartCommage that calls `copyAttribute` on the sheet's `AttributeTable`. That branch should take its reference to the attribute the same way the chart code does elsewhere. Then the point's format code and format string are stored and reused correctly, with no one-off path that can break or drift.

In the data-point branch, the code first finds or creates a format-type attribute with `AttrHelper.findAttrI`. It then calls `table.copyAttribute(268435485, -1, sheetID, 268435485, attr, sheetID)`. Next it finds the string attribute with `findStringAttr` and calls `copyAttribute` again. The resulting index is stored on the chart at slot 25 through `setIntAttrWithIndex`. `copyAttribute` is used only here. That makes it a one-off path, and I still need to check whether it even matches the table's current API. The established way of taking a reference, with the same key, -1, sheet, key, index, sheet arguments, is `AttributeTable.replaceInt`. ChartControl uses it, and so does an earlier spot in this class.

I swap both calls to `replaceInt` with identical arguments rather than adding or keeping a separate copy helper. That keeps reference handling in one place. The rest of the sequence stays as it is: the order of the lookups, the slot-25 store and the -172 style flag update. Whatever supplied `copyAttribute` may need tidying in other files. A test should set a custom format on a single data point. It should then check that the stored index resolves to the expected format type and string, and that the series-level format is unaffected.